When a page has a certificate error, the WebView shows a dialog asking whether to continue anyway, and pressing OK loads the page regardless. Pages with invalid certificates should not load. The dialog should only tell the user what went wrong.

Today the onReceivedSslError path builds a message from the error type, for example "The certificate is not yet valid." for one case. It then appends " Do you want to continue anyway?" and wires the positive "OK" button to handler.proceed(). Pressing OK therefore loads the page despite the certificate problem. The fix is small. I change the appended sentence so it says the page cannot be loaded, and make OK call handler.cancel(). I keep the dialog, its title, the per-error messages and both buttons as they are, so the existing switch over error types still reports the specific reason. I could drop the Cancel button or restructure the dialog, but that would mean more churn than the goal needs.

The negative "Cancel" button's listener probably already cancels, but I still need to confirm that. I also need to check that dismissing the dialog without pressing a button doesn't leave the handler unresolved. A test should pin down three things: for each SSL error type, pressing OK calls cancel and never proceed, and the message ends with the new sentence.